Several names in MainActivity mislead anyone reading it. The background task that copies a drawable to storage calls its first argument imagePath, yet the value is a drawable resource name that is looked up with getIdentifier and then used as a file base name, so it is never a path. The exit and permission dialogs wire their buttons through listeners called clickListener, clickListener1 and clickListener2, which says nothing about which button does what. I want these names to say what they hold. Behaviour must not change, so this is a readability pass only.

In the AsyncTask's doInBackground, params[0] is stored in a local called imagePath. It goes to getResources().getIdentifier(..., "drawable", getPackageName()) to find a drawable, and then to saveBitmap, which builds new File(dir, imagePath + ".png") inside PosterUtils.categoryDir("category1"). So the string is a bare resource name that also serves as the file's base name, never a filesystem path. Calling it imagePath suggests a slash-separated location and could lead someone to pass one, which would break both the resource lookup and the file name. I'll rename it imageName in doInBackground and in saveBitmap's parameter, since the same value flows through both.

The dialog code has the same kind of problem. In the exit dialog, the listener on R.id.yes is clickListener and the one on R.id.no is clickListener1. In the permission dialog, the one on R.id.ok is clickListener1 again, and the one on R.id.settings, attached only when permanentlyDenied is true, is clickListener2. These numbered names tell a reader nothing and reuse the same name across two methods for unrelated actions.

I'll name each listener for what its body does, not for the button id. The yes button keeps the user in the app, so stayListener. The no button leaves, so exitListener. The ok button asks for the permission again, so requestListener. The settings button sends the user to app settings, so settingsListener. Naming them after the button ids (yesListener, noListener) is the obvious alternative, but it would only restate the id sitting next to each listener. The action names also read correctly on a yes/no dialog where "yes" means stay rather than leave.

Every rename is local: method-scope variables and one private method parameter. Nothing outside the class can refer to them, so no other file needs to change. I'll still check the javadoc above saveBitmap and any comments nearby for the old names. The dialog code that I'm not touching, including the setVisibility call on settingsbutton and the setTypeface on yesButton, stays as it is. Integer.parseInt(params[1]), whose result is discarded, is odd, but I'll leave it alone because this is not a behaviour change.

No test should change its result. If there are instrumentation tests, they should still confirm that a named drawable ends up as that name plus ".png" under the category1 directory, and that each dialog button still triggers the same action as before. A clean compile is the main check that every use of the old names was caught.